In the gallery's selection mode, tapping "select all" updates the selected-count label, but the grid items do not redraw. No checkmarks or dimming masks appear, and toggling back to none leaves stale marks. Item visuals should always match the actual selection.

The btnSelAll handler in GalleryActivity either clears `selected` (when every item is already in it) or adds every item's file, then calls refreshSelection(). That call evidently updates the selCount text, since the existing test asserts on that label. The per-item check and mask overlays, though, are bound by the list adapter. Nothing tells the adapter that the data changed, so already-bound views keep their old state. The simplest fix is to call notifyDataSetChanged() on binding.list's adapter after refreshSelection(). Every item's state can change at once here, so per-position notifications buy little. Folding the notify into refreshSelection is an option, but that function's other callers probably don't all need a full rebind, and I should check before moving it.

The test should pin down both directions. After the first btnSelAll, items 0 and 1 each show check and mask. After the second tap, neither item shows either one. The existing delete-with-nothing-selected check then follows as before.